The playlist list's row divider calls helpers under names that probably do not match the classes this project builds against. The list should build again and still draw the same full-width, 1 dp, theme-coloured divider under every row when dividers are enabled.

When `$showDivider` is true, `PlaylistListItemContent` draws a divider after each `PlaylistRowItem`. It calls `DividerKt.a` with `SizeKt.n(Modifier.Companion, 0.0F, 1, null)` as a full-width modifier, `Dp.h(1)` as the thickness, and `MaterialTheme.INSTANCE.a(composer, 8).t()` as the colour. The flags passed are 54 and 0. Those class names probably do not resolve to the divider, size, dp and theme classes the rest of the code compiles against. The sibling `PlaylistListView` has the same problem with its `LazyColumn` call, which is being pointed at `a0.f_2.a`. So I will point each reference at the class the project actually provides: `l0.r_2`, `z.t0_2`, `n2.h_2` and `l0.c0_2.a`. The reasons behind those class names are unclear, but they are what the build sees.

The settings rows get Kotlin wrapper functions instead. For one call inside one lambda, a wrapper would add indirection without any benefit. The arguments stay exactly as they are: the same modifier shape, 1 dp, the same `t()` colour accessor, the same `$changed` value of 54 and the same default mask of 0. The row call and the `$showDivider` check also stay as they are. Other files that use the old names still need a look. A test should render the list with dividers on and off, and check that it builds and that each row gets exactly one full-width 1 dp divider only when dividers are on.